The "Cheque" SharedPreferences are opened with a bare literal 0 for the mode, explained only by a trailing comment, in the home screen and the account screen. The intent should be readable from the code itself, and every call site should say it the same way.

In Activity_home, the img_play click handler calls getSharedPreferences("Cheque", 0) and then resets the "call" and "ad" flags. Activity_Account opens the same file the same way in afterTextChanged and in setdata. Each time the comment "0 - for private mode" is the only thing that explains the 0. I'll pass Context.MODE_PRIVATE instead, which is the named constant for that value. The value doesn't change, so the file is opened exactly as before and the stored keys are untouched. The comment then has nothing left to explain, so it goes.

I'm not adding a shared helper or a constant for the "Cheque" name. That would be a larger refactor, and this is only about the mode argument. Each file needs an import of android.content.Context, since neither imports it today. I should still look for other getSharedPreferences calls elsewhere in the project that pass a bare 0. No behavioural test is needed. A build that compiles, plus the existing play and account flows reading and writing "name" and "call" as before, covers it.